In the all-waybills list, a failed load-more request still moves the page counter forward, so the next pull-up skips that page and its rows never appear. Pulling up after a failure should retry the same page. Also, a network error leaves the refresh spinner stuck.

Right now onPullUpToRefresh bumps the PageIndex field before it calls getAllWayBill. If the request errors out, or returns any code other than 4000, the counter has already moved. The next pull-up then asks for the page after the one that never arrived. The fix is to pass PageIndex + 1 as the argument and only write it back to the field inside the 4000 branch, right before setData. I'd rather do that than roll the counter back in onError and the non-4000 path, because that means undoing the change in several places. The getAllWayBill parameter shadows the field, so the write has to go through MyWayBill_AllActivity.this.PageIndex.

Separately, onError only calls super, so the pull-to-refresh view probably never gets onRefreshComplete on a network failure and keeps spinning. I'll call listview.onRefreshComplete() there. Whether the non-4000 path and the success path already complete the refresh still needs a look.

A test should fail a page-2 request, pull up again, and check that page 2 is requested and that the spinner stops.